Importing shapefiles whose shapes have holes is only tested on simple cases, and I suspect it goes wrong. In a multipatch, an outer ring followed by its inner rings should become a single face group with holes, not separate pieces. For a measured polygon (with M values) that has a hole, the measurement attribute should hold one value per vertex of the outer ring and then one per vertex of the hole, leaving out each ring's repeated closing vertex. Both cases occur in real data, and wrong grouping or shifted measures quietly corrupt the imported geometry and attributes.

The multipatch test only reads the first object from the "patch" fixture. It checks the triangle strip and ring faces { 4, 3, 3, 3 }, the index list and a few world coordinates. The measures test only reads the first shape of "polym" and checks MEASUREMENT entries 0 to 3 against 1.0 to 4.0. Neither test has a shape with an inner ring, so the code that turns an outer ring plus its inner rings into one group, and the code that lines up M values across several rings, has never been checked. I expect that one or both are wrong today. Inner rings may end up as their own faces. Measures may keep each ring's closing duplicate, which would push the hole's values out of place.

I'll put the fix in the importer's ring handling. Tagging measures after the fact will not do, because the measures have to follow the same vertex order as the geometry, which drops the closing vertex. The fixtures probably need a second record each. For "patch", that is an outer ring with two inner rings. For "polym", that is a ring of four distinct vertices with M values 11 to 14 and a hole with M values 21 to 24. I still need to check how these files are built and whether other tests count their records.

The tests should pin down two things. First, the second multipatch object's face array at index 2 is { 0, 1, 2, -1 }: the outer ring and both inner rings sit in one group. Second, the second polygon's MEASUREMENT entries 0 to 3 are 11 to 14 and entries 4 to 7 are 21 to 24. That is exactly eight values, so neither closing vertex counts and the hole's values come straight after the ring's. The first-shape assertions and the origin check stay as they are, so nothing that works now changes.